In the personal screen, picking an entry from the role popup calls a helper named `roleList`, and its parameter is also called `roleInfoList`, the same name as the list field it comes from. This hides what the method does, which is log in as the chosen role. The name should say that, so the popup code reads correctly. Behaviour stays the same.

When an item in the popup is clicked, the code takes `roleInfoList.get(position)` and passes it to `roleList`. That method shows a wait dialog with the text "正在登录,请稍后...", builds a JsonObject with id, izLeaguer, memberNo, teamName and clientFlag "1", and sends it through HttpSocket to `RequestURL.roleList`. The method is named after the endpoint rather than after what it does. Inside it, the parameter `roleInfoList` shadows the field of the same name, so it is easy to misread which one is meant. I'm renaming the method to `switchRole` and the parameter to `role`. I'm keeping `RequestURL.roleList` as it is, because that is the server endpoint and not part of this cleanup.

This fits the other renames happening alongside it (`getAppintment` to `initAppointmentView`, `showQQ` to `showWechatContact`): the names change and the behaviour does not. The method is private, so the only caller that needs updating is probably the click listener. A search will confirm that. There is no behaviour to test beyond checking that tapping a role still sends the same request fields and dismisses the popup.